The saved-ads screen keeps a second context field that only duplicates the activity itself. The join callback, the ad-list callback and the CS-open listener read from that duplicate. Toasts also pass a bare 0 for their duration. This should be cleaned up so the screen and its helpers use one context and the duration is stated in a readable way.

Right now JoinCallback builds its error messages and toasts from activity.context2. In ActivitySavedNas, onCreate sets context2 to this, and nothing else appears to use it beyond these helpers. CsOpenListener and AdListCallback read it the same way, and onResume passes it to NASWall.init. The activity probably already inherits a context field from ActivityBase, since onResume and the helpers can switch to activity.context directly. So I can drop context2 and its assignment, and point every use at context. I'm not adding a new alias. I still need to confirm that ActivityBase sets context before onResume and before any callback fires. If it doesn't, the toasts and the package-manager lookups would fail with a null context.

Toast.makeText gets Toast.LENGTH_SHORT wherever it had 0. That constant has the same value, so the toast behaviour stays the same, and ActivityMain gets the same tidy-up. In ActivitySavedNas I also replace this.LAYOUT_INFLATER_SERVICE with Context.LAYOUT_INFLATER_SERVICE and drop the redundant (String) cast on the ProgressDialog title. A quick manual check should cover the -20001 and -10001 error codes, the default join error, the failed-join toast, and the progress dialog being dismissed in each case.